The list-spacing helper is called under a different name almost everywhere: setMargins, applySpacing, setItemSpacing, applyDecoration, applyPadding, and even names on EncryptLog and MarginUtils. I want one consistent entry point for applying RecyclerView item decoration, so these bindings agree and are easier to maintain.

Right now CampaignDetailBinding calls DecorationUtils.setMargins on listView when its one-time block runs. It passes the margin_4 dimension, converted to pixels from the list's resources, in the fourth position and null for every other argument. Other bindings pass the same kind of argument list to differently named helpers. OrderDetailBindingImpl routes it through EncryptLog, and CheckoutTipsBinding goes through MarginUtils. I am settling on DecorationUtils.setItemDecoration as the single name. Each call site keeps its arguments exactly as they are, so the spacing value and its position don't change. That also means SupportOrderCategoryBinding still passes getDimension rather than getDimensionPixelSize, which I leave alone here.

For this file, only the method name changes. The receiver, the resource lookup and the surrounding localized-text calls stay the same. Files that used EncryptLog or MarginUtils need the DecorationUtils import, and the old aliases probably need removing from DecorationUtils or other helpers. That still needs a look, along with any remaining callers. A test should check that listView ends up with the same decoration, margin_4 in pixels, as before.